The FOTA startup code and its related receivers and tasks get the application context from a static field on an unclearly named class in a coroutines package. That makes it hard to see where the context comes from and ties core update logic to an unrelated helper. These places should take the context from the application's own singleton, with push registration and device-state preparation behaving exactly as they do now.

In FotaStartupTask, when FotaDeviceState.isPushRegistered() is false, the code builds an Intent for FotaRegisterJobIntentService with c0_2.l as the context. It adds flag 32 and the "registerType" extra, then passes the same c0_2.l to JobEnqueuer.enqueue with FotaJobConfig.INSTANCE.registerJobId. The polling path also calls FotaDeviceState.prepare(c0_2.l) before it reads the fumo status again. I'm replacing each of these with the application's own static instance and leaving the flags, extras, job ids and call order alone. I could thread a Context through constructors instead, but that would change many signatures across tasks and receivers. Reading a static that the app owns keeps the change mechanical.

The same swap applies in FotaActionTask, PollingReceiver, UpdateCheckTask, ExternalEventReceiver and PluginConfigHolder. I drop the c0_2 import where nothing else uses it. FotaActionTask still calls c0_2.X0 for broadcasts, so its import stays. ExternalEventReceiver reads the context in a static field initializer. The application instance has to be set before that class loads, and that ordering still needs a look. A test should check that the register intent and the enqueue get the application instance and the same job id, and that prepare receives that instance too.